The names in the notes list screen no longer describe what they hold, and that makes the code easy to misread. The field called bSaveM holds the cancel button and bCancelM holds the ok button. A variable called verseNumber holds the whole row text. The delete listener sits in a variable spelled cuncelListener. I want every local, parameter and field in this screen, and in the matching marks screen and delete listeners, to be named for what it actually contains. Behaviour must stay exactly the same, so later fixes here are not built on wrong assumptions.

Right now NotesPage works, but its names fight the reader. In onCreate, bSaveM is assigned the view found by R.id.button_cancel_popup and bCancelM the one found by R.id.button_ok_popup. Then bCancelM gets the NoteSaveClickListener and bSaveM gets the NoteCancelClickListener. So the wiring is correct, ok saves and cancel cancels, but each name says the opposite of its button. The comment above the lookups already spells out which id gets which listener, which suggests earlier readers tripped over this too. Both buttons are also declared as null and assigned a few lines later for no reason.

The parsing helper has the same trouble. parseNoteNumber reads the TextView's text into verseNumber, which is really the whole row. It collects characters from index 7 up to the first ')' and parses them into tempVidx, or returns -1 when the row contains "خالي". The callers store that result in vidx. What comes back is the verse the note is attached to, and NoteDeleteClickListener passes it to deleteNote as noteIndex. Calling it an index suggests a row position, which it is not. The other names are smaller problems. disp is the display width, etNote is really the verse field and etDesc the note text, and cuncelListener and dismisslistener hold the delete and dismiss listeners.

I plan a pure rename, with no restructuring. Each button is named after the id it is looked up by, okButton and cancelButton, and declared at the point of assignment. That puts the pairing of okButton with the save listener and cancelButton with the cancel listener in plain sight. I could also rename the ids themselves or reorder the lookups. But the ids live in the layout and may be used elsewhere, so renaming them widens the change for no gain. rowText, verse, displayWidth, verseField, noteField, deleteListener and dismissListener follow the same rule. The trailing comment on the if in onItemLongClick has to follow the rename too, or it will point at a name that no longer exists.

I need to keep all behaviour exactly as it is. Parsing still starts at index 7 and stops at ')', and the empty row still yields -1. The Integer.parseInt failure case is unchanged and stays documented. Both buttons still get width displayWidth / 2 - 10. The popup stays displayWidth wide, 200 tall and focusable. onItemClick still sends chapterNum - 1 as position and verse + 1 as selectedItem. The negative button still deletes and the positive button still dismisses. Whether the buttons should be looked up in popupView instead of the activity layout is a separate question that still needs a look. I don't settle it here.

MarksPage is a near copy, so it gets the same renames. Its parseMarkNumber starts at index 6 and reads to the end of the text, and that logic stays as it is. NoteDeleteClickListener renames noteIndex to verse, and MarkDeleteListener renames position to verse. In both, the constructor, field and deleteNote or deleteMark call move together, and the Javadoc of NoteDeleteClickListener is updated to talk about a verse. Any other callers of those constructors probably pass the parsed verse already, but that is worth a quick search.

A test should pin down the behaviour. Tapping the button with the ok id saves through NoteSaveClickListener using the verse and note fields, and the cancel id only cancels. A long press on a normal row deletes the parsed verse for chapterNum. A row containing "خالي" opens no dialog and starts no navigation. A regular tap sends selectedItem as the parsed verse plus one. The same checks hold for the marks screen.